Across the activities, code that runs directly inside an activity's own methods still refers to the activity as `Search.this`, `SettingActivity.this` and so on, when plain `this` would do. There are also a few leftover redundant bits, such as a needless cast and a throwaway local. I want this cleaned up to read consistently, with no change in behaviour, so the code is easier to scan and maintain.

In Search, the search method builds a SearchResultAdapter with `this` as the first argument and `Search.this` as the second. The article-opening method and onItemClick both build an Intent from `Search.this` and call `Search.this.startActivity`. None of this code is inside an anonymous or inner class. onItemClick is a method of Search itself, because Search implements AdapterView.OnItemClickListener. So `Search.this` and `this` point to the same object, and the qualifier is just noise. It probably stayed behind from an earlier version that used anonymous listeners. The same pattern shows up in SettingActivity, DescriptionActivity and MainActivity. DescriptionActivity also casts to FavoriteEntry only to compare with null, and MainActivity keeps a raw `Class` local that it uses once.

My plan is to use bare `this` and an unqualified `startActivity` everywhere the enclosing instance is already the receiver. I'll drop the needless cast along with its import, and inline `Button.class`. The one edge case is any qualified `X.this` that really does sit inside an anonymous or inner class, such as a click listener. In that spot `this` would mean something else, so I'll check each place before I touch it. The change is purely behavioural no-op. A test only needs to confirm that tapping a search result, or opening an article by id, still launches DescriptionActivity with the same id, title and content extras.